The player notification's close action does not fully close playback. After tapping it, the player service should leave the foreground and the in-app player bar should disappear. Until then, the notification and the bar can stay behind after the user has closed the player.

The existing notification test only covers the replay-five and forward-ten actions, through actions[0] and the forward action, and checks the player position. It never triggers the close action, actions[3], so nothing confirms that closing from the notification stops the foreground service and hides the bar. I rename the test so it also covers closing. I send that intent, deliver the started services, and then assert that the service shadow reports isForegroundStopped and that bar() is no longer shown.

The tricky part is timing. Notification images may still be loading when close arrives. A late image callback could rebuild or repost the notification and bring the service back into the foreground. So I idle in a short loop before asserting. The service's close handling probably needs a look so late image loads don't reassert the foreground state.